On the upgrade order detail screen, pressing any hardware key, such as volume or menu, closes the screen as if Back had been pressed. Only the Back key should do that, and it should still report RESULT_OK to the caller the way the title-bar back button does. Separately, the code that shows or hides the "立即付款" (pay now) button for each order status does not refer to the button correctly, so the file needs fixing there too. Users need the pay-now button to appear only for unpaid orders and the screen to stay open on ordinary key presses.

Right now `onKeyDown` calls `setResult(RESULT_OK)` and `finish()` before it looks at `keyCode`, so every key closes the screen and sends the result back. The comment above the method says this openly: every key press, not only back, closes the screen. That is the bug. Turning the volume down while reading order details should not leave the page.

The smallest fix is to run the `setResult`/`finish` pair only when `keyCode == KeyEvent.KEYCODE_BACK`, and still return `super.onKeyDown(keyCode, event)` in every case. Other keys then get the framework's default handling. I could override `onBackPressed` instead, but keeping the check inside `onKeyDown` changes less, and `UpgradeLiBaoActivity` has the same faulty override and gets the same guard. Fixing both screens the same way keeps them consistent. The doc comment has to be reworded so it describes the back key only. One thing still needs a look: for Back, the call to super probably leads to a second `finish()` through the default back handling. That is likely harmless, but I should check it.

In the status branches that set up the button row, the pay-now button is referred to as `txtFuKuan`. The view that actually holds that button is probably `txtOrderNow`, so I am switching all three places to it. Those are the pending-payment branch that shows it next to cancel and the countdown, and the paid and "10"/"15" branches that hide it. I will check that `txtOrderNow` is declared and bound to the 立即付款 view, and that nothing else in the file still uses `txtFuKuan`. The other files in this batch are similar compile and correctness repairs: `setResult` in `MyStoreIdentityReviewActivity`, the `View` casts around `showAtLocation`, and the `view` field on `WFragment`.

A test should check three things. Pressing Back sets RESULT_OK and finishes the activity. Pressing a non-Back key, such as volume down, leaves it running with no result set. And for a pending-payment order the pay-now button is visible, while for the paid statuses it is gone and the logistics button is shown instead.